The enable check on the validated form calls two helpers with unclear names, N2.k_2.f0 and N2.r_2.X, to test whether the name is blank and to parse the count. The other recipe screens are moving to the standard Kotlin string functions for these checks. This form should do the same, so readers can see what the checks mean.

In ValidatedFormContent the save button is disabled in four cases: N2.k_2.f0 is true for the name state, N2.r_2.X cannot parse the count state, the parsed count is not above 0, or p2.a_2.a gives null or a negative amount. From how the helpers are used, f0 is probably a blank test and X an int parse that returns null on failure. I can't tell that from their names. The other screens are getting the same swap, so if this form is left alone it stays the odd one out.

I'll import kotlin.text.StringsKt and use isBlank and toIntOrNull in those two spots. I'm keeping p2.a_2.a for the amount, because the other files keep their own double parsers too. I still need to check that f0 really matches isBlank on whitespace-only text, and that X matches toIntOrNull on signs and overflow. A test should pin down that "  " as the name disables the button, that "0" and "abc" as the count disable it, and that a valid name, count and amount enable it.